Several identifiers are misspelled, such as the pressed-state field in ScaleButton and the static nine-patch factory in NinePatchActor. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

ScaleButton keeps a package-private boolean, isPressd. The touchDown listener sets it to true, drops alpha to 0.8, stops the auto-scale and scales the button to 0.9. touchUp clears it, restores alpha to 1 and restarts the auto-scale. The only problem is the name. I'm renaming it to isPressed and changing nothing else. Because the field is package-private, anything in the same package that reads it would break on the rename. I still need to search the package for other references and update them too.

The same cleanup renames creatNinePatch in NinePatchActor to createNinePatch. That is a public static method, so every caller has to change with it. Tutorial is one caller, and a project-wide search should find any others. I'm renaming outright rather than keeping a deprecated alias, because the code is internal and an alias would keep the typo around. A successful compile is the real check here. Any existing behaviour tests for the button's press visuals should still pass unchanged.